The PelmeTix payment details sheet builds its passenger list from a generic item type and a generic list adapter. It also reaches its feature dependencies through accessors that do not match the ones the payment details feature is meant to use. The sheet should render air-passenger payment details with the feature's own passenger adapter, and it should wire its component through the intended accessors so that the list and the view model get the right data.

Right now `bindItems` takes a `List<Item>` from `adapter.Item` and installs an `ItemAdapter` from `app.ui.delegates` on every emission, then adds a divider decoration. The file already imports `buildSegmentText` from `paymentdetails.ui.adapter`, so the screen clearly lives beside that feature's adapter package, yet it renders through the generic delegate adapter. I want the list to carry `PaymentDetailsAirPassengerState` and be rendered by `AirPassengerAdapter`. I'll alias the state as `Item` in the import so the `bindItems` signature and any other uses of `Item` in the file stay the same. That is less churn than renaming every reference, though the alias hides the real type, so I should check that nothing else in the file still expects the old generic `Item`. Whatever emits the list into `bindItems` also has to produce passenger states now, and that needs a look.

The view model factory currently calls `component.requireComponent!!`. I'll switch it to `component.component!!`. The `!!` still throws when no component is present, so the comment about throwing stays true. In the parent-lookup path I'll build `FeatureComponent` from `provider.provideDependencies2()` instead of `provideDependencies()`. I still need to confirm that `FeatureDependenciesProvider` exposes it with the type `FeatureComponent.factory().create` expects. A test should check that the recycler view gets an `AirPassengerAdapter` with the emitted passenger states, and that the view model is built through the found provider's dependencies for `args.recordIndex`.